When the app starts in BASIC mode, the mode status line never shows the basic indicator, so users can't see which mode they are in after a restart. BASIC should show its indicator like the other modes do, and there should still be only one keyboard.

At startup the activity creates or restores the keyboard fragment, then calls applyMode(mode) for every mode except BASIC. BASIC is skipped on purpose, because applyBasicMode calls showKeyboardFragment, and that would stack a second keyboard on the one already attached. The cost is that nothing else applyBasicMode does happens on that path either, so modeStatus keeps whatever text it had and never gets R.string.basic_indicator.

I could change applyBasicMode so it doesn't add a keyboard when one already exists. But that touches the runtime mode-switch path too. The smaller fix is to set the indicator directly in an else branch and update the comment to say BASIC only gets its indicator. A test should choose BASIC, relaunch, and check two things: ModeStatus reads basic_indicator, and the fragment manager holds exactly one KeyboardFragment.